The channel blocks build every parameter path, such as "6/17/…", "6/10/…" and "6/13/…", from a field on the channel track named `channelId`. That name is misleading: the value is the position the path is keyed on, not an identifier. Sibling classes for faders, EQ, pan and the snake header use the same field. We want the field to have a name that says what it is, used the same way everywhere. Every generated path and default value must stay exactly as it is today, so saved and live parameters still line up.

Today `ChannelLfo` builds its properties by joining a group/index prefix with `((ChannelTrack) this.track).channelId`. There are three metering properties, at 6/17, 6/10 and 6/11, each gated by `hasSwitch`, `hasPan` or `hasMute`. `LfoModifier` adds two params properties from `context.channelId`: a switch at 6/13 defaulting to false, and a rate at 6/12 starting at 10699 in frequency units. The volume fader, pan curve, equalizer, snake channel, EQ fader and ducker setup all read the same field in the same way. The need is naming, not behaviour: the field is a position used to key paths, and `channelId` hides that.

I am renaming the field on the track itself and updating every reader in the same step, since a half-done rename will not compile. I considered keeping `channelId` as an alias next to the new name, but two names for one value is the confusion I am trying to remove. Other field names around here are also being tidied in related files, so this fits a wider cleanup. The odd local names in this class, such as `inverse` for the enable switch, `pan` for the depth and `mute` for the alternate-pan depth, are unclear. I am leaving them alone so this stays a pure rename.

Path prefixes, defaults and value types stay the same, so the resulting strings should not change. Other projects or scripts may still read the old field by name; that still needs a look. A test should build a channel track with a known position, construct the LFO with all three flags set, and check the exact paths "6/17/n", "6/10/n", "6/11/n", "6/13/n" and "6/12/n". It should also check that the 10699 rate default and the false switch defaults are still there.